Two update-prompt tests in LaunchJobsTest leave their offered update on the shared mock server. When the home page fetches the start-up settings again, that stale update offer carries into the next test and can make it flaky. Each test should clean up after itself so later tests start clean.

In these two tests, the mock server is set to offer an update (9.9.0 in one, 9.9.1 in the other). The test waits until the sticky StartupResultBean.UpdateInfo event is posted, then builds MainActivity and checks the prompt. The home page probably queries the start-up settings a second time. That later answer can arrive after the test has ended and still carry the offer, so the next test would see a leftover UpdateInfo or a surprise dialog. Clearing the offer only in teardown would be too late, because the request goes out while MainActivity is starting.

My plan is to call LaunchApi.offerUpdate(server, null, false) right after the wait and before MainActivity is built. EventBus already holds the sticky event, so the prompt assertions still pass. Later answers then offer nothing. DiscoverJobsTest has the same race with the welfare flag and gets the matching fix with LaunchApi.setWelfareHidden. The tests should still pin down the prompt's version text.